The serializer for the relationships block of an included on-call schedule resource is written against the public kotlinx.serialization types (GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder and their composite forms). The serialization runtime this code actually works with uses different types, and helpers it already calls, such as a.a_2.c and tw.b0_2.b, belong to that runtime. The class therefore does not fit that runtime, and the schedule response cannot be serialized or read through it. It should plug into that runtime and keep exactly the same JSON behaviour for the "users" field.

Today RelationshipsSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.schedule.OnCallScheduleResponseIncludedRelationships" with one element, "users", marked optional. It overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. The mismatch is already visible inside the class. childSerializers wraps UsersSerializer.instance with a.a_2.c, and typeParametersSerializers returns tw.b0_2.b. Both come from the runtime the project links against, but they are being returned as KSerializer[]. The class is half on one API and half on another.

The cause is that the class declares the wrong interface and the wrong parameter and return types. The runtime's serializer contract is oncall3.B_2. Its descriptor type is rw.g, its generated descriptor is tw.e0_2, its serializer type is pw.a_2, the encoder and decoder are sw.d_2 and sw.c_2, and the composite encoder and decoder are sw.b_2 and sw.a_2. The method names differ too, and they are short and unclear: a, b, c, d and e stand for child serializers, type parameter serializers, serialize, deserialize and descriptor. The element-level calls become m for addElement, c for beginStructure, a for endStructure, z for the nullable encode, e for decodeElementIndex and f for the nullable decode. I match them one for one, the same way the sibling serializers in the schedule and page packages are being moved.

One option is to keep GeneratedSerializer and add adapters between the two APIs. That would add a translation layer on every call and still leave the helper types mismatched. Another is to leave this class alone and convert only its callers. That fails because OnCallScheduleResponseIncludedSerializer passes RelationshipsSerializer.instance through a.a_2.c into a pw.a_2 array, so the class has to be a runtime serializer itself. A direct retarget is the smallest change and keeps the logic identical.

Behaviour must not drift. The descriptor name and the single "users" element flagged true stay the same. On write, users is encoded through the nullable path only when shouldEncodeElementDefault says so or users is non-null. A null users is otherwise omitted. I still need to check that sw.b_2 offers that call under that name. On read, the loop ends on index -1 and throws for any index other than 0. The previous value is passed back into f. flags becomes 1 only when the field arrives, and the object is built with new OnCallScheduleResponseIncludedRelationships(flags, users). The Dv.k.g null check on the value stays.

Beyond this file, OnCallScheduleResponseIncludedSerializer and the page serializers move to the same types. The kotlinx imports other than UnknownFieldException are no longer used here and can go. Anything else that calls getDescriptor(), serialize or deserialize on this class by the old names probably needs updating to e(), c and d. I will search the project for such callers. The same goes for anything typed as GeneratedSerializer or KSerializer that receives this instance.

A test should pin down several cases. A round trip of a relationships object with a non-null users should come back equal. Serializing a null users with defaults off should leave the "users" key out. Input without "users" should decode to null users and flags 0. Input with "users" should set flags 1. An unexpected element index should raise UnknownFieldException. The descriptor should report the expected serial name, one element, and that element as optional.